In the long-video search result presenter, the no-data handling compares requestDataType against bare literals 1 and 2. That makes the intent (first load versus refresh) hard to read and easy to get wrong. The checks should name what they mean, and behaviour must not change.

Right now the no-data path sets isNoData and then runs two checks that compare requestDataType against 1 and 2. The first check, together with isFirst, clears isFirst and calls mRootView.hiddenFilter(). The second, when the RankDataHelper list for type is non-empty, falls back to the recommendation list by setting isSearchKey, clearing the adapter's search key and calling typeHelper.initLoader(). The comment says 1 means a first load and 2 means a refresh, but the code only says 1 and 2. I want both conditions to read as first-or-refresh.

I'll use named constants, REQUEST_FIRST and REQUEST_REFRESH, in both places. Wherever they end up being defined, they must equal 1 and 2. Before relying on them I still need to check that definition, and I should probably also look at how callers pass requestDataType, since they may still use raw numbers. This is purely a rename, so a test only needs to confirm that types 1 and 2 still hide the filter and load recommendations, and that other values do neither.